The connectivity status class uses numbered names that say nothing about what each thing is. It has a second callback, used only for the toast listener, called callback2. The two icon helpers, getConnectivityIcon1 and getConnectivityIcon2, pick the signal-strength drawable and the optional data-type overlay. Readers have to dig through the bodies and comments to work out which is which, and the comments repeat the numbered names. Please give these members descriptive names so the code reads plainly. Behaviour, icons and toast handling must stay exactly as they are.

Right now ConnectivityStatus keeps two ConnectivityCallback fields, callback and callback2. callback is the one registered through checkConnectivity. The comment on showToast says callback2 holds the single toast listener, and a new call to showToast replaces any earlier one. Wherever connectivity changes, the code checks each field for null and calls onConnectivityChanged on both. That happens in at least three places: the update handler near the top, the branch that notifies when a reply comes in, and the wifi/watch path further down. The icon code has the same problem. getConnectivityIcon1 returns the base signal drawable and starts from stat_sys_signal_null. getConnectivityIcon2 returns the data-type overlay, or -1 when none applies. getConnectivityIcon draws both onto a doubled-width bitmap.

Nothing is broken in behaviour. The problem is legibility. "callback2" and "Icon1/Icon2" say only which came second. The doc comments already explain the roles, which suggests the names stopped carrying the meaning. The comment in getConnectivityIcon even has to name "icon1" to explain why the null return is not reached.

I'll rename only, and keep everything else. callback2 becomes toastCallback, because its one writer is showToast. getConnectivityIcon1 becomes getSignalIcon and getConnectivityIcon2 becomes getDataTypeIcon, matching their doc comments and how the canvas uses them. I also considered merging the two callbacks into a list of listeners. That would change the contract showToast documents: one toast listener, kept separate from the checkConnectivity callback. It would also change the order of notification. So that is out of scope. I'm also leaving callback as it is. It is the primary, general-purpose one, and renaming it would touch more call sites for less gain. The wifiCallback field is already descriptive.

All of these members are private, apart from the static showToast, which writes the field on the instance from Connection.get. That means the renames should stay inside this class. I still need to search the project for any other reference to callback2 or the Icon1/Icon2 names, in reflection, tests or other classes, before I'm sure. Every null-check-and-invoke pair has to be updated together, so that no path still notifies through the old name. The comment in getConnectivityIcon needs rewording to refer to getSignalIcon, and I'll reflow it so it still fits the line width.

On edge cases, nothing about the logic changes. getConnectivityIcon still calls the signal helper twice, once in the -1 guard and once to decode. It still calls the data-type helper twice, and skips the overlay when that helper returns -1. The call order stays callback first, then the toast callback. showToast still overwrites the previous toast listener.

Behaviour is unchanged, so any tests should just confirm that. After connectivity changes, both the checkConnectivity callback and the toast listener are notified, in that order. A second showToast call replaces the first listener instead of adding to it. The composed icon still includes the data-type overlay only when one applies, for example not on WiFi. A compile of the whole project is the main check that no stale reference remains.